Search results list courses as a different model from the one the home page's family-course section uses. This keeps search, category and course-list screens apart from home course handling. Course entries everywhere should share the home course model, so clicks, live-status updates and highlighting treat them the same.

SearchList holds courseList as a List of CourseMain, with a getter and setter typed to match. The search screen and its adapters consume it: SearchFragment's click listener and live-status loop, CategoryAdapter, CourseSearchAdapter, CourseItemAdapter and DiseaseCourseAdapter. Moving search to the home course type, HomeData.FamilyCourse.CourseDetail2, means this field and both accessors have to change type, and every consumer has to change in step. Otherwise the generics won't line up. Changing only the model and converting at the call sites would keep two parallel course shapes, which is exactly what I want to get rid of.

CourseDetail2 probably needs every accessor the consumers rely on: getTitle, getOpenId, setLiveStatus, getStatus, isNeedLogin and isNeedVertify. That still needs checking. The JSON field names also need to match so that search responses still deserialize. A test should parse a sample search response into SearchList and confirm that courseList holds CourseDetail2 items with title and openId filled in.